The method in ThemeFactory that builds the map of built-in themes is hard to read. Each theme is stored in a local variable with a numbered name such as colors0 or colors3. A reader has to look down at the themes.put call to find out which colour a block defines, and it is easy to edit the wrong block. I want each theme's local variable to say which theme it is. The map keys ("Green", "LightBlue", "Yellow", "Pink", "Orange", "Purple"), the colour values and the order of the entries must all stay exactly as they are.

The method starts a HashMap<String, ThemeColors> and fills it with six blocks of the same shape. Each block creates a ThemeColors, sets primaryColor and accentColor to the same negative int, sets textColor to -1, and puts the object under a name. The locals are numbered colors0 through colors5, so each block only tells you which theme it is on its last line. The colour ints are packed ARGB values, which means nothing in the block itself names the colour. The numbered names are the only reason the blocks are hard to tell apart.

I will rename each local to match its map key: green, lightBlue, yellow, pink, orange and purple, using lower camel case to match the Java style already in the file. I am not going to turn this into a helper such as a small factory taking name and colour. Doing that would shrink the method, but it changes its structure. It would also make it more awkward to later give a theme a primaryColor that differs from its accentColor, or a different textColor. The current one-field-per-line form keeps that easy, so a plain rename stays a pure readability change with no risk to behaviour.

The locals are only used inside this method, so no other code can refer to them and nothing outside this file needs to change. The only risk is a typo that sends a field to the wrong object or puts the wrong object under a key. I will check every block to confirm that all three assignments and the put use the same renamed variable, and that the int values are unchanged. If a test exists or is added, it should check that the map has exactly the six keys. For each key it should check primaryColor, accentColor and textColor against the current literals, so that a block copied under the wrong name would fail.